On the market order detail screen, tapping a goods item in the list before the order detail request has finished, or after it has failed, crashes the app. Such a tap should do nothing until the order data has loaded, and should open the goods detail once it has.

The item click listener in MarketOrderDetailActivity reads orderData.getGoodsList() right away. It checks only that the list size is above zero and that arg3 is at least zero, then builds an Intent for MarketGoodsDetailActivity with the goodsId of the tapped item. orderData is assigned only after the detail request succeeds. So a tap that comes before that, or after a failed request, dereferences null and throws a NullPointerException. The list may still hold rows then, for example header or placeholder rows, so the tap can really happen.

The smallest fix is to check orderData for null at the front of the existing condition. Java's short-circuit && then skips the rest when it is null, and the tap becomes a no-op. Once data has loaded, the behavior stays the same. I do not add a null check for getGoodsList(). Whether it can return null still needs a look at the model. A test should tap an item before the load finishes and confirm there is no crash and no navigation, then tap again after loading and confirm the goods detail opens.